On the topics page, the popup that should sit just above its anchor view appears in the wrong vertical spot. It does not lift by its own height, so it overlaps the anchor instead of resting above it. Separately, the fragment's flow collectors for error, loading and access state are tied to the fragment's lifetime rather than its view's. This can leave stale observers running or duplicated after the view is recreated. Both should behave correctly.

The popup's y position is built from several negative offsets: the anchor view's height, the toolbar height, and the popup's height, which is read from `popupWindow.height`. That value is probably zero or a wrap-content constant until the window is shown. That would leave the subscription offset contributing nothing, and the popup would cover the anchor. I will measure `popupView` myself before computing the offset. The width spec is EXACTLY the screen width from the display metrics, and the height spec is UNSPECIFIED. Then I take `measuredHeight`. Using the screen width matches how a full-width popup is likely laid out. A narrower popup would still measure sensibly, though it could come out taller if its text wraps differently. I should check how the popup width is set where it is created.

In `observeViewModel`, the error, loading and hasAccess collectors use the fragment's `lifecycleScope`, which outlives the view. Each time the view is recreated, another collector is added, and `updateRestriction` can touch a destroyed view. I will switch them to `viewLifecycleOwner.lifecycleScope`. The pages collector should be checked for consistency too. A test should confirm the popup's top lands above the anchor and that after view recreation, only one hasAccess collector fires.